The order-history test that checks printing opens a real listening socket on port 9100 at a random 127.x.y.z loopback address, held in a companion object for the whole test class. This breaks on machines where such addresses cannot be bound, where the port clashes, or where a reachability probe claims the connection first. The accept loop is also fragile. The print test should stop depending on a live local TCP printer and should still confirm that the ticket reaches the default network printer with the ordered item on it. It should do so in the same way as the other printer-related tests.

Right now OrderHistoryTest keeps a companion-object ServerSocket bound to port 9100 on a randomly chosen 127.x.y.z address. printingSendsTheOrderToTheDefaultNetworkPrinter points the business's default Printer at that socket's host address, clicks btnPrint in the details dialog, and then accepts connections in a loop. It reads chunks into a StringBuilder until "Burger" shows up. The comment explains the outer loop: the dashboard's reachability check connects first and sends nothing. So the test depends on being able to bind arbitrary loopback addresses and a fixed port, which is platform-specific. It also depends on socket timeouts of 10_000 ms and on how connections happen to be ordered. The socket lives for the whole class and is never closed.

The project already has test helpers for this. StubServer is used for HTTP and offers waitFor, and there is probably also a StubServer.printerFile() that captures what the app sends to a printer. A PrinterHost helper exists with registerSunmiPrinterService(). I could tighten the socket code by adding a close and a retry on bind, but that keeps the platform dependence. A cleaner route is to send printing through the shared stubs. Then the printer IP can simply be "127.0.0.1", and the assertion becomes a waitFor on the captured printer file, read as ISO_8859_1, containing "Burger". The charset matters: ESC/POS bytes are not valid UTF-8, and ISO_8859_1 maps every byte to one char, so "Burger" survives among the control codes.

In open(), I also call PrinterHost.registerSunmiPrinterService() before building MainActivity. I expect the activity or dashboard probably looks for a printer service at startup, and registering it first keeps that path in line with the other tests. I should check that this registration is harmless for the tests that never print, and that calling it again across tests in the same process does not fail. The java.net.InetAddress and ServerSocket imports become unused and go. HttpURLConnection and URL stay because other tests still use them.

The test still has to pin down that the ticket goes to the default network printer and holds the ordered item. It must not pass on an empty connection like the reachability probe. Waiting for "Burger" in the file covers that. If the file does not exist until the first write, readText may throw inside waitFor. I need to check that printerFile() creates or clears the file, and that it starts empty per test so an earlier test's output can't satisfy the check.